The pinyin country list code is hard to read and hard to maintain. The pinyin helper and the entity interface that CountryBean uses have meaningless one-letter names. We want readable names here, and in the other callers of the same library, while keeping the sorting and indexing behaviour exactly as it is.

CountryBean extends BaseIndexPinyinBean and implements a library interface currently called f_2. In its pinyin getter, when pinyin is still null and the app language is Chinese, it fills pinyin through e_2.a(countryName). Otherwise it falls back to countryNameEn. Neither name tells the reader what it does. The same library exposes d_2, g, SideBar.a_2 and PyAdapter methods like j/i/h, and PickUsualActivity uses those too. So the renames of the shared library classes have to land in every caller in one step, or the build breaks.

The rename is pure: f_2 becomes PyEntity and e_2.a becomes PinyinUtil.getPinyin. The lazy-null check, the isZh branch and the English fallback stay the same. The library sources have to carry the same names. Any other CountryBean consumer also needs a look. A test should pin down that Chinese locale yields the pinyin of countryName and other locales yield countryNameEn. It should also check that the interface still satisfies CountryAdapter's PyEntity bound.